The camera fragment's settings pager takes its page count from a field called optimizationMode. That field actually holds the device's mount type, read from the device types in reset(). The adapter-local variable there is called leftPagerAdapter, though it serves the settings pager. The naming misleads anyone trying to understand why mount type 0 gives four pages and other mount types give three. There is also some redundant casting and a needless temporary in the results rendering. I want the names to say what they hold, with behaviour unchanged, so the pager logic reads correctly.

Right now reset() fetches the DeviceConfig from sessionManager and stores types.getMountType() into a field named optimizationMode. CameraPagerAdapter.getCount() then returns 4 when that field equals 0 and 3 otherwise, or 0 when there are no device types. The comment above getCount already talks about "mount type 0", and the class comment says the page set depends on optimizationMode. So the code and the prose disagree about what the value is. Nothing in this class treats the value as an optimization setting, so the name is plainly wrong. Since there is also an optimizationsPage in the fragment, the name invites confusion with that page.

The fix is a rename of the field to mountType, applied everywhere it appears in this file. That covers the declaration, the assignment in reset(), the comparison in getCount(), and the javadoc on CameraPagerAdapter. I considered renaming only the comment or adding a clarifying note, but the comment already says "mount type", and the mismatch is the problem. Making the identifier match removes it. The field is private, so no other class can reference it. In the same spirit, the local leftPagerAdapter in reset() becomes settingsPagerAdapter, matching binding.settingsPager, which it is assigned to.

While here I am dropping noise that has no behavioural effect. The (TextView) and (QsaImageViewTouch) casts on findViewById are unnecessary with the generic return type, so they go. The bitmap2 temporary becomes a direct argument to fitBitmap. I keep it inside the existing try block, so a rendering exception is still swallowed and the page still shows the read text without an image. The explicit (Bitmap) cast on showBitmap(null) is also removed. That is only safe if showBitmap has a single overload taking a reference type. If another overload accepts null, the call becomes ambiguous and won't compile, so I need to check the showBitmap overloads before removing the cast.

Edge cases stay as they are. When types is null, reset() never touches mountType, and getCount() still returns 0 for null types. Mount type 0 still yields the extra illumination page at position 3. reset() still creates a new adapter every time it gets device types, so the pages are rebuilt with the current mount type and roadrunnerEnabled flag.

There is no logic change, so a test would just pin the existing behaviour. After reset() with a DeviceConfig whose mount type is 0, the settings pager adapter reports 4 pages. With any other mount type it reports 3, and with no device types it reports 0. A result item whose bitmap rendering throws should still produce a page with its read text.